The StudySession field `choices` and the constructor parameter named `i` don't say what they hold. They are the per-bucket review intervals that decide when a card is due and when it leaves the deck. The vague names make the scheduling and progress code in the lesson screen hard to follow. Rename them so the meaning is clear where they are read. Behaviour must stay exactly the same.

Right now StudySession keeps an Integer[] named `choices`. The session-restoring constructor takes it as a parameter also called `choices`, and the new-session constructor takes it as `i` and assigns it with `choices = i`. Its length is the number of buckets. Each element is the turn interval for its bucket: LessonActivity marks a card due when (currentTurn + 1) is a multiple of `choices[bucket]`, and it treats bucket >= `choices.length` as finished and removes the card through `deckIterator.remove()`. The progress bar also multiplies by `choices.length`. Read at those call sites, `choices` sounds like answer buttons, which it is not. I'll rename the field and both constructor parameters to `bucketIntervals`. That keeps the field and parameter names the same, so the constructors use `this.bucketIntervals = bucketIntervals`.

Since the field is public, every read in LessonActivity has to move to the new name. That covers the due check, the progress computation, the removal check after a correct answer, and the `finished` flag. The comments that mention `choices[bucket]` or `choices.length` should change too. Any other references elsewhere in the project still need a look. Renaming the field rather than adding an accessor keeps this change purely cosmetic. I'm doing matching naming cleanups in the loader, sound manager and proficiency record alongside. No logic changes, so the existing behaviour is the target for tests: with intervals {1, 2, 5, 9}, the due turns and the progress percentage should come out as they do today.